The remembered-value caching in our Compose UI code is hard to read. Every cache site in this file fetches the stored slot value and writes back a new one through two composer methods whose short names, L and g0, say nothing about what they do. A reader has to already know the convention to see that a click callback is being cached and reused. The same pattern recurs across many screens. The wanted outcome is that each site reads plainly as "get the remembered value, and if it is stale or empty, store a new one". Behaviour must not change.

In this file there are three cache sites. Each one builds a change flag by OR-ing composer checks on its inputs. It then reads the slot with L(), and if the flag is set or the slot holds emptyMarker, it constructs a callback and stores it with g0(). The three callbacks are RecordClickCallback, KeyClickCallback and ToolClickCallback. Each result is cast to em0 and passed on, either to SurfaceKt.ClickableCard or to CalmUiKt.tappable. The logic is correct. The problem is only legibility: nothing tells a reader that L is the remembered-value read or that g0 is the slot write.

I'm making this a pure rename to rememberedValue and updateRememberedValue on the composer type. Those names match the rememberedValue variables already declared at the sites. Wrapping each site in a helper would be tempting, because the change flags differ per site: some use f, some h, and one mixes in g and d on the ordinal. But a helper would alter call shape and ordering around these side-effecting composer calls, so I'll leave the structure alone. The plain | stays, so every check keeps running on every pass.

The rename has to land on the composer class itself. Every caller must move with it, and that covers much more than this file. ProUpgradeKt, BreathingScreenContent, MoodSectionContent and SettingsRowLambda use the same pair, and probably more sites do too. Any leftover L() or g0() call will fail to compile, which helps find them. I still need to check whether anything else is named L or g0 on related types, so the rename doesn't catch an unrelated member.

Edge cases are few, because semantics don't move. The emptyMarker comparison has to stay an identity check against the same sentinel. The ToolClickCallback site must still include zContains in its key, since the callback captures the selection state. A test should pin down reuse: recomposing with unchanged inputs hands back the same callback instance. Changing any keyed input, such as toggling selection or changing the record or the lambda, must produce a new instance.